The college tests in the academy suite label their class comment and their in-test comments with scenario numbers like "academy-10..16", "academy-11" and "academy-16". Nothing in the code uses those numbers. They tie the tests to a numbering that readers cannot look up, and they go stale as soon as scenarios are renumbered, merged or split. The comments should describe what each block exercises in plain words and drop the numeric tags, so the tests explain themselves and stay correct when the scenario list changes. Test behaviour must not change.

CollegesTest currently carries numeric scenario labels in three forms. The class Javadoc opens with "academy-10..16:". The inline comments inside the partner-college and brand flows start with "academy-11:" through "academy-15:". The brandCollegeShowsItsTabsAndOpensACourse test has a bare "// academy-16" line that says nothing else. These labels are the only thing tying the tests to an outside numbering. The test code itself never refers to them. The descriptive text after each prefix, such as "a category: tag filter, course and product tabs" or "contacts, a tap dials", already says what the block checks.

I'll strip only the "academy-NN:" prefixes and keep the descriptions. For the Javadoc I'll capitalise the remaining sentence so it still reads as a sentence. The "// academy-16" line has no description, and the test method's name already says what it covers, so I'll delete that comment rather than invent one. I'm not going to reword the descriptions or restructure the tests into separate methods per scenario. Splitting the long flows, for example the brand flow that covers brands, contacts and search in one method, might read better. But it would change how state carries between steps, since the same `home` and `root` are reused after launching other activities, and that risks altering behaviour in a change meant to be cosmetic.

Other test files in the same package probably carry the same kind of labels, since this file's class comment covers a numbered range. Those other files are not being changed alongside this one. I still need to check that no remaining comment, in this file or its siblings, points at a numbered scenario that now has no label. I also need to check that nothing in AcademyTestSupport or the build greps for these tags.

Because only comments change, there is nothing new for a test to pin down. The check is that CollegesTest compiles and its tests run exactly as before under RobolectricTestRunner. That covers waitFor on the expected Chinese strings, the ClassifyDetailActivity component assertion, the ACTION_DIAL intent with "tel:010-88886666", and the search flow. I'll run the academy test suite once to confirm nothing moved.